The common success screen in the lifestyle module still depends on the old resource status type, the old analytics event package, and an unclearly named view model lookup helper. Neighbouring screens are moving to the shared status type and the current analytics package, so this screen falls out of step with them and may not build once the old types go away. It should use the same status type, analytics import and standard view model lookup as the rest of the module, and the screen must behave exactly as it does today.

Right now onCreate gets the CommonSuccessViewModel through `v0_2.b(this).a(...)`, where what v0_2 is stays unclear from its name. It then calls `init` with the intent extras and only after that inflates the binding. Later, an observer on `viewModel.linkResult` compares `resource.status` against `ResourceState.Status.SUCCESS` and `ResourceState.Status.ERROR`. SUCCESS shows the message text, sets the octopus reward title and the completed message, and tracks the "Return from Octopus App" event. ERROR shows the failed message. Any other status leaves the texts that came from the extras. AnalyticsEvent is imported from `analytics`.

The need comes from the wider migration. Other activities are moving from `ResourceState.Status`, and from `Resource3.ResourceStatus`, to the shared status constants in `Resource2.Status`, and from `Resource.ResourceStatus` to `Resource.Status`. They are also moving AnalyticsEvent to `app.analytics2`. If this screen keeps comparing against ResourceState, it either stops compiling once that type is retired, or it compares against constants that `linkResult` no longer emits. Then neither branch matches, and the screen silently stays on the extras text. That is the edge case I most want to avoid.

For the view model lookup I am switching to `ViewModelProviders.of(this).get(CommonSuccessViewModel.class)`. Another screen in this module already uses it, and it says what it does, so I prefer it to keeping the opaque helper. The cast and the order stay as they are: init before `setContentView`, as the existing comment requires. I am leaving `linkResult.g(this, ...)` alone, although the name `g` is unclear too. I still need to check that it is the observe call I expect before I decide whether it belongs in this change. I also need to confirm that the view model's `linkResult` really carries a type whose `status` is a `Resource2.Status`. Otherwise the comparison breaks.

A test should pin down three things. A SUCCESS emission sets the message text to visible, the reward title, and the completed text. An ERROR emission sets the failed text. A LOADING or other status leaves the title and message from the intent extras unchanged. It should also check that the view model is initialised from the extras before the binding is created.